The view binding classes for the record dialogs do not compile. One example is the binding for dialog_record_mark_layout. They import annotation and viewbinding types by bare package names that don't exist, and they look up view IDs through R.ViewIds instead of the app's generated resource ID class. These bindings need to build and resolve their views correctly so the dialogs can inflate and bind.

Right now DialogRecordMarkLayoutBinding imports NonNull and Nullable from a package called just annotation. It imports ViewBinding and ViewBindings from a package called just viewbinding. Those packages should be androidx.annotation and androidx.viewbinding, which is where the AndroidX libraries put these types. The bind method also reads its IDs from R.ViewIds.dialogCloseIv, moreOperateTv and recordMarkRv. Android generates view IDs under R.id, so those references cannot resolve. The fix is to correct the imports and switch each lookup to R.id.

I could add an alias class or shim packages so the odd names resolve. That would only hide the mismatch, so I'll use the real names instead. The same two faults show up in the sibling bindings: the operate-record, share, share-and-export and summary-more-operate dialogs. They need the same fix, and other binding files probably do too. The missingId block stays as it is: id is set before each findChildViewById, so a break still reports the first missing view. A test should inflate the layout and check that bind succeeds. It should also check that removing a required view makes bind throw with that view's ID.